A keyword's info nodes can come back stale or wrongly filtered. After new info nodes are set on a keyword, reading them may still return the earlier list. Also, asking for the nodes with access rights applied, and later without (or the other way round), returns whatever was built first. Reads should always reflect the current stored links and the access-rights choice of that call. Callers otherwise see outdated or wrongly filtered nodes.

Today `getInfoNodes(boolean useAccessRights)` builds a `TreeSet<InfoNode>` from the document's "InfoNodes" collection the first time it is called and keeps it in the `infoNodes` field. Every later call returns that set, whatever flag it passes, so the flag only matters on the first build. Separately, `setInfoNodes` clears and rewrites the stored node links but leaves the cached field alone, so a read after a write can return the old nodes. The comments in both methods already describe this behaviour.

I want to keep the cache rather than rebuild on every call, because a rebuild resolves each node link again, which is probably not cheap. So I'll record which flag the cached set was built with, in a new boolean field set when the set is created. `getInfoNodes` will rebuild when the cache is null or when the caller's flag differs from that stored flag. `setInfoNodes` will set `infoNodes` to null after rewriting the links, so the next read rebuilds from the document.

Keeping two caches, one per flag, is another option. It is more state to keep in step for little gain, since callers probably rarely switch flags. Calls that alternate flags will rebuild each time, which is correct, just slower. Other code in the class that reads the `infoNodes` field directly still needs a look.

Tests should check three things. Set nodes, read them, set different nodes, and the read returns the new ones. A call with true and then false gives the separately filtered results. Two calls with the same flag return the cached instance.